Inflating or binding the two merge-root layouts, chargingorderview and pe_swap_charging_order_view, through data binding gives back no binding object. Callers cannot reach the order views or set the order data. These layouts should produce their proper binding objects, just as single-root layouts do.

Right now the View[] overload of getDataBinder in DataBinderMapperImpl handles a null or empty array by returning null. It looks up layoutIdMap.get(layoutId) and, when that is positive, reads the tag of view[0] and throws if the tag is missing. Then it falls through to return null. Nothing turns a known merge layout into a binding, so multi-root layouts are recognised but never built. I will put the looked-up id in a local, localizedLayoutId, so the map is read once. Then I switch on it for LAYOUT_CHARGINGORDERVIEW and LAYOUT_PESWAPCHARGINGORDERVIEW. A merge layout has several roots, so the single-View path does not fit. Each case needs the constructor that takes the whole view array.

Each case checks the exact tag: "layout/chargingorderview_0" for one and "layout/pe_swap_charging_order_view_0" for the other. If the tag does not match, it throws IllegalArgumentException and includes the tag it received, rather than quietly returning null. The abstract PeSwapChargingOrderViewBinding is being reshaped alongside this. Its constructor's view order has to match what the Impl passes, and it probably needs a look to confirm that. Tests should pin down four things. Each layout returns a binding of the right type. A wrong tag throws. A null tag still throws the RuntimeException. An unmapped id still returns null.